Adding a spot pair to favorites when it is already a favorite should not list it twice. Today, re-adding "ETH" after "BTC" and "ETH" probably produces a duplicate entry in the user's spot favorites. The list should hold each symbol once and keep its original order.

The only file I'm touching is the favorites test class. I'm adding a test that signs up, waits until `userRepo.favoriteCollectionData` has loaded, and then off the main thread calls `addFavorites` twice. The first call adds BTC and ETH, and the second adds ETH again, with `isContract = false` both times. Each call must report `isSuccess`, because a second add of an existing pair should succeed quietly rather than fail. Then I assert that the spot list is exactly BTC, ETH.

This pins down that there is no duplicate and that the first insertion order is kept. It does not want the re-added item moved to the end. Whether `UserRepo` already dedupes, or whether the backend or the local merge appends blindly, still needs a look. If it appends, the repo fix belongs in the other file. The test only watches observable state, so it should hold whichever layer does the deduping.